When a tributary diagnostics model finishes loading, its choice controls get reset on whatever thread completed the load. That can be a background read thread. These controls are GUI widgets, so resetting them off the event thread risks inconsistent or corrupted UI state. The reset should always happen on the event dispatch thread.

Right now onModelReady loops over thirdCqs and then secondCqs, casts each entry to ChoiceControl and calls reset(), and then calls super.onModelReady(). It does all of this directly on the calling thread. A model load can probably complete on the read thread, so these widget resets can run off the event dispatch thread, which Swing-style components do not tolerate. The fix is to wrap both reset loops in ComponentUtils.runOnEventDispatchThread. I'm assuming that helper runs the task inline when we are already on the EDT and dispatches it otherwise, but I still need to check whether it blocks or queues.

I'm leaving super.onModelReady() outside the wrapper. That keeps the base class's notification on its existing thread and changes only the widget work, so the thread-affinity of the parent's behaviour stays as it is. The catch: if the helper queues asynchronously, listeners notified by super may run before the resets finish. That ordering is worth confirming. A test should call onModelReady from a non-EDT thread and assert that each ChoiceControl's reset runs on the EDT. It should also check that calling from the EDT still resets everything.